The generated JSON adapters look up the runtime adapter for each field through several helper classes that do the same job under different names: AdapterResolver in some adapters, Adapters in others, AdapterLookup in others. This makes the adapters harder to read and maintain, and a change to how lookup works has to be made in several places. All adapters, including the bytes adapter in package common, should go through one shared lookup entry point. The JSON they produce must stay exactly the same.

BytesTypeAdapter writes an object with up to five string fields, firstValue through fifthValue. For each one it writes the name through errorTypes.writeName with ids 387, 276, 172, 171 and 376. It then calls AdapterResolver.resolve with clientInfo, String.class and the current value, and writes the value with the adapter it gets back. Other adapters do the same with Adapters.forClass or AdapterLookup.forValue. Every helper takes the same three things: the registry or context, the declared type, and the runtime value. The split comes from naming, not from any real difference in behaviour.

I am folding these into one class that keeps the existing method names: resolve, forClass and forValue. That way each adapter only changes its import and the class it calls, and the arguments stay the same. Merging the methods into a single name is tempting, but it would touch many more call sites and make the rename riskier, so I am leaving that for later. Here the only edits are the import and the five resolve calls. Field order, name ids, the guards and endObject stay as they are.

Every adapter that still imports AdapterResolver, Adapters or AdapterLookup has to move over too. I still need to check whether those classes have other callers before I delete them. A test should serialize a BytesTypeAdapter record and check that the output matches what it produces today, with the same keys in the same order. It should include a case where some values are null, because the adapter is still resolved from both the declared type and the runtime value.